In the short-term rental details screen, the code that reads the listing's amenity labels keeps them in a variable named `stringList`. The name says nothing about what the list holds, so the loop that lights the amenity checkboxes is harder to read than it needs to be. Rename it so the code says plainly that it works on the listing's labels. The screen must behave exactly as it does now.

Right now the code takes `getD_d_label()` from the details bean and splits it on either the ASCII comma or the full-width comma. It wraps the result with `Arrays.asList` and stores it in `stringList`. It then walks that list and sets `checked_on` on whichever of the five image views matches exactly: 空调, wifi, 电视, 电脑 or 24小时热水. The name `stringList` only gives the type, not the meaning. Similar cleanups are being done in the neighbouring rent and men-shi details activities, where vague or all-caps locals get clearer names.

I'll rename the variable to `labels` and change only its uses inside this one block. The split regex, the exact `equals` matching, the order of the checks and the drawable resource all stay the same. So the existing edge cases keep behaving as the comment describes: a tag with surrounding spaces still matches nothing. I could also switch to a for-each loop or trim each tag, but the first is more than a rename and the second changes behaviour. This is a local variable, so nothing outside the block has to change. Any check only needs to confirm that, for a given label string, the same checkboxes light up as before.